The Robolectric app tests are flaky because activities started in one test are never closed. Their background AsyncTask work can finish late, posting results or firing server requests into the next test, which then sees stray request counts or stale screens. Tests also have no reliable way to wait until the app's background work has finished. Instead they poll for a particular condition, or sleep for a fixed time and hope. Each test should begin clean, and a test should be able to wait until background work is done and its results are shown on the main looper.

The test base builds activities through `start()`, which calls `setup()` on a Robolectric controller, keeps only the latest one in `controller`, and idles the main looper. Nothing closes them. `setUpApp` resets Settings by nulling its static instance, tears Glide down, and reruns `app.onCreate()`. It never touches what the activities left behind. An activity from an earlier test can still have an AsyncTask running on the real thread pool. When that task finishes, its result, or a follow-up request to the shared `StubGifServer`, lands in whichever test is running. Tests that count server requests are hit hardest, because an extra request shows up as a wrong count.

The tests already work around the missing wait in two ways. Some use `waitFor` with a condition specific to that test, such as an item count. The network-reconnect test in SettingsTest does `idle()` followed by `Thread.sleep(200)` and then assertions. Polling for a specific condition is only as good as the condition chosen, and a sleep is a guess. What I want is a general "settle": keep running the main looper until no app background task is still in flight and the looper is idle.

To know whether tasks are in flight, I need to see them. Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`. I can hand it an executor that increments an `AtomicInteger`, delegates to `AsyncTask.THREAD_POOL_EXECUTOR` so the work still runs off the main thread as in production, and decrements in a `finally` once the runnable returns. `settle()` then becomes a `waitFor` that checks for a zero count and for `shadowOf(Looper.getMainLooper()).isIdle()`. The counter drops before the task's result is handled on the looper. Checking idleness at the same moment, while `waitFor` keeps idling, covers the posted result. I considered running tasks inline on a direct executor, but that would hide the real threading the app depends on, and some tasks probably block on network I/O.

For cleanup, `start()` records every controller in a list. An `@After` method calls `settle()` first, so late results arrive while their own test is still running. It then closes the controllers in reverse order, clears the list, and idles so the teardown callbacks run; Glide should drop their loads at that point. `setUpApp` calls the same method first. The reason is that some tests restart the app partway through, and the activities started before the restart need to end before Settings and Glide are rebuilt. That second call is harmless at the very start of a test, because the list is empty and nothing is running. I install the override on every setup, since Robolectric may reset shadow state between tests.

The other test classes change to use this. BookmarkTest builds its own controller, which would leave its activity untracked. It switches to `start()` plus `settle()` and drops its private controller field. DetailTest's row opening now settles and then asserts the count directly. SettingsTest replaces its polls and the sleep with `settle()` and explicit assertions. SearchTest settles after typing before it checks that no search request went out. That check only means something if a pending debounce or task would have run by then, which probably needs a look.

There are some edge cases. A task that never finishes makes `settle()` fail through the timeout in `waitFor`, and I prefer that to silently carrying the task into the next test. Tests built this way pin down exact request counts after settling and assert that a second connectivity broadcast adds no requests. They should pass no matter what order the tests run in.